The tree view's search does not open the tree down to the record it finds. On a tree of vehicles with their trips under them, searching for a trip's text opens the vehicle and then stops, so the trip itself never appears in the tree the client gets back. The search should expand every level of the path down to the matching record and include that record in the returned tree. Otherwise a search that succeeds still leaves the user to find and open the last node by hand. Access to the cached trees by name should also be consistent.

The search builds a hierarchy `h` of object and row ids from the root down to the found record and walks it with `openHierarchy(h, level)`. At each level the code calls `open(object, rowId)` to get the matching `Item`, opens it, and then calls `item.openHierarchy(h, level+1)` on that same item. The symptom is that the vehicle opens but the trip under it never does. That probably means `openHierarchy` expects to be entered on the nodes that sit at the level being matched, meaning the children of the item just opened, and not on the opened item itself. Entered on the vehicle, the next step looks in the wrong place and the walk ends one level early.

My fix is to hand the next level to each child of the opened item, calling `openHierarchy(h, level+1)` on every entry of `item.m_items`. `m_items` can be null when the item has no children, so the loop guards on that. I considered adjusting the indexing inside `openHierarchy` instead. Passing the next level down to the children is simpler, though, and it keeps the method entered the same way at every depth. Children that don't match `h` at that level should simply do nothing. I still need to check that this holds for every node type and that it doesn't open extra branches.

Separately, every public entry point (`open`, `refresh`, `close`, `searchText`, `previousPage`, `nextPage`, `toJSON`) reads `m_trees.get(treeName)` without a lock and then synchronizes on the tree it gets. If `m_trees` is filled elsewhere under the instance's lock, as I expect but still need to check, these unguarded reads can race with that. I'll put the lookup behind a small synchronized accessor and use it in all of those methods. The per-tree `synchronized (tree)` blocks stay as they are.

The test should make `trp_label` and `FltTrip` indexable, clear the cache, and save a trip labelled "Delivery north" so the indexing job picks it up, polling `m_index` until it appears. It then loads the `FltTree` treeview, runs `search` with "north", and asserts that the returned JSON contains that trip's label. That proves the walk went past the vehicle down to the trip.